The grab history screen doesn't work. The history row view and the grab details screen still use the old binding interface and the old doll and complaint field names, so they no longer line up with the current list-binding classes and the fields the "history/list" response now has. I want the history list to show each grab with its doll name, description, image, time and result. Tapping a row should open its details, including any complaint.

The row view HistoryDollItemView implements Bindings.Bindable<GrabListsBean> and overrides isPlaceholder(). It reads getName() and getDesc() from the doll info. The history fragment now registers rows with a ViewBindingAdapter on an ObservableListAdapter, and I expect that path to take BindingViewHolder.Bindable instead. So the row should implement that interface. Its boolean hook becomes isSelectable(), which still returns false, because a history row is not a selectable item. The doll fields in the bean are getDollName() and getImgDescription(). I'll read those and keep the empty-string fallback when they are blank. The image keeps its null check on getImgUrl(). Grab time still comes from getGrabTime(). The result label logic stays as it is: values other than 0 or 1 keep the previous label.

MyHistoryDollDetailsActivity needs the same alignment. It should use getObj() in place of getDoll(), plus getGrabTime, getGrabResult and getComplainStatus on the doll info, and getComplainInfo in place of getJustification on the complaint info. Its utility imports also need to point at the current names. I still need to check GrabListsBean and the nested bean classes to confirm these getters exist. A Robolectric test should set up a user with two dolls and start the history activity. It should check that the list shows two rows with the expected name and description text. It should also check that tapping a row opens the details, and that a complaint shows there.